On this screen's frame, dispatching an event through the method table rejects correctly shaped calls. The check for what are probably dispatchEvent and dispatchGenericEvent expects the screen object first, then a component, then strings. The real callers pass a component, a name or event string, a third value and an argument array. Event handlers never run. Correct calls should be accepted, and wrong ones reported against the right argument.

In match4, selectors 14 and 15 check the arguments as if they were shifted by one position. Both require value1 to be a filmes and value2 a Component. Selector 14 also requires value4 to be a String, and selector 15 requires value3 to be a String. The actual calling convention is a component, a string, a third value, and an Object[] of event arguments. So a proper call such as apply4(button, "name", "Click", new Object[0]) fails at argument 1 with -786431. I am fixing the expected types rather than adding another dispatch path, because apply4 probably already reads the slots in the right order. The same misalignment needs fixing in the pagamento, player and checkout frames.

For selector 14, the checks become Component, String, the existing third check, and Object[]. For selector 15, value3 must not be required to be a String. apply4 reads it as a truth value, so a Boolean has to pass. That means the third and fourth slots for selector 15 are stored unchecked, and a non-array fourth argument is caught by the cast in apply4 as WrongType for argument 4. Tests should pin down that a correct dispatchEvent call succeeds, that a string fourth argument raises WrongType number 4, and that dispatchGenericEvent with Boolean.FALSE reaches its handler.